In the districts login dashboard screen, the local variable that holds the statistical login report task is named as if it were the graphical report. This misleads readers. It should be named for what it is, with no change in behaviour.

Both setStaticData and onItemsLoadComplete build a TodayLoginReportStatical and call execute with STATELGDCODE. Each time, the result goes into a local called todaylogingraphical. The name points to a graphical report, so a reader could think the wrong task is being launched. It could also be mixed up with a real graphical task if one exists elsewhere in the project, which probably needs a look.

The fix is a plain rename to todayloginstatical at both call sites, so the name matches the class. I'm keeping the two duplicated blocks rather than pulling them into a helper, since the goal is clarity with no structural change. The network check, the refresh-stop call and the no-internet message stay exactly as they are. The variable is local, so nothing outside these methods depends on its name. No test is needed beyond checking that the screen still loads and refreshes the district data the same way.